The team stats screen calls opaque one-letter methods such as `a(...)` and `.c()` where the Android fragment, resource and Glide APIs are meant. It is hard to read, and the lifecycle override probably never runs. The screen should use the real framework methods, like its sibling team screens, while keeping its empty-state look and text.

Right now `TeamStatFragment` overrides a method named `a(Bundle)` and calls `super.a`, so I can't trust the framework to ever invoke it as the creation hook. The empty-state code loads `es_genericcont` through Glide with a `.c()` step whose meaning is unclear. It then picks the description through `a(R.string...)`: `empty_state_stats` when `data` is non-null, `empty_state_team_stat` otherwise. I'll map these to the real names: `onCreate(Bundle)` with `super.onCreate`, Glide's `dontAnimate()`, and the fragment's `getString`.

I'm not wrapping or aliasing the cryptic names, because the other team fragments are getting the same renames. Keeping one scheme across them matters more. The `data != null` branch keeps its two strings and stays the same. A test should check that the placeholder becomes visible, that it shows the right string for each branch, and that `onCreate` actually runs during the fragment's lifecycle.